Tapping a tab title in this fragment's tab strip should switch the pager to that page. The title click handler is a separate shared class and is built from the adapter, but the anonymous adapter gives it no way back to the fragment or its pager. Other tabbed screens need the same fix.

Right now the tab strip's adapter is an anonymous CommonNavigatorAdapter. Inside getTitleView, "this" is that anonymous adapter, not QdSuperFragment. Its hidden reference to the enclosing fragment cannot be reached by name from another class, so a click listener built from the adapter has no route to the pager. I could hand the fragment itself to the listener. The sibling screens, though, all pass the adapter, so the shared ClickListener probably expects an adapter that carries its owner.

So I am adding a small public abstract static NavigatorAdapter, nested in this fragment. It extends CommonNavigatorAdapter and holds a final outer field set in its constructor. The existing anonymous body then subclasses it as new NavigatorAdapter(this), and getCount, the nightMode-based titles and the layout stay as they are. I still need to check that getTitleView's listener really passes the adapter and index. FlMainFragment, CateListActivity and ChildRankActivity need the same adapter. A test should tap title i and check that page i shows.